In the shopping cart, a pull-to-refresh reloads the cart, but the total and the pay button keep the state of the rows that were checked before. The reloaded rows are all unchecked, yet the old total still shows and pay stays enabled. After a refresh, the totals and the pay button should match the reloaded cart.

The cart screen works out its total (the "总金额" and "运 费" line in price_txt) and whether pay is enabled from the rows the user has checked. A refresh from the swipe_container SwipeRefreshLayout brings in fresh rows, and none of them is checked. The recompute probably runs only when a checkbox changes, not when the data is replaced. So the figures from before the refresh stay on screen and the user can still pay for a selection that no longer exists. The fix is to run the same totals update after the reloaded list is bound. That is cleaner than trying to carry the old checks across the reload. I still need to check whether the first load and the refresh share a handler, so the recompute lands on the refresh path too.

The test logs in, opens ShoppingCartActivity, and waits for the bottom bar. It checks one line through ch_b and asserts that pay is enabled. Then it pulls to refresh using the shared UserCentreTest.pull helper and waits for the spinner to stop. It asserts the price text reads "总金额:￥0.00\n 运 费:￥10.00" and that pay is disabled.